The Caspian alerts callback hands its results to the test-mode view model through an unclear `f(...)` call on `statusData` and `detailData`. It is not obvious what that call does or whether it is safe from the thread the network callback runs on, and the sibling callbacks for leak protection and water leak use the same pattern. Results should reach the view model's LiveData in a standard way that is safe from a background thread, so observers reliably see success, error and event updates. Which result each callback id produces, and the test-mode check around it, must stay the same.

Today every branch of `onSuccess`, `onData` and `onError` in `CaspianAlertsCallback` that delivers a result first checks `TestModeViewModel.isTestMode(logic)` and then calls `f(...)` on either `logic.statusData` or `logic.detailData`. The status channel gets `SuccessResult(baseModel)`, `SuccessResult(Unit)` after the email users are stored, or an `ErrorResult` built from the error message. The detail channel gets `EventUpdateSuccess`, `EventIdReceived` with the notification type id converted to an Int, `EventGetError` or `EventUpdateError`. The name `f` is unclear. I can't tell from the call site how it publishes a value or which thread it expects, and that is the problem: the delivery step is opaque at a point where it matters.

These callbacks come from request handling, so they probably run off the main thread. `MutableLiveData.postValue` is the documented way to publish from any thread, because it hands the value to the main thread for observers. `setValue` would be the other obvious choice, but it has to run on the main thread, and I have no guarantee of that here. So I'll use `postValue` at every call site. I'll keep the payloads, the `when` branches on `callbackId` and the test-mode guards exactly as they are, so the only difference is how the value is delivered. The same swap is needed in `CaspianLeakProtectionCallback` and `LogicRequestCallback`, which publish through `liveData`, `viewModel.statusData` and `f(...)` in the same way. Doing them together keeps the three callbacks consistent.

Two edge cases need attention. First, the error branches pass `errorResponse?.message?.let { ErrorResult(it) }`, which is null when there is no message. `postValue` accepts null at runtime, but the declared type of `statusData` should still be checked to confirm it allows a nullable value in Kotlin. The comment above that branch still says null is passed to `statusData.f`, so it is worth rewording to match, as the leak-protection comment is. Second, `postValue` coalesces: if two values are posted before the main thread runs, only the last one reaches observers. That could matter for `detailData`, which carries one-off events such as `EventIdReceived` followed by an update result. I don't see two posts from a single callback invocation here, but it is worth a look whether separate callbacks can fire back to back.

The other changes elsewhere are not about value delivery: a `onDeviceDetailsReceived` rename, an explicit `String.valueOf` for an error code, and the `util.Hashing` import with its `logWithTag` calls. I only need to make sure they line up with this file and still compile with it.

A test should run with an instant task executor, so posted values are visible synchronously. It should pin down these cases:
- `onSuccess` in test mode leaves `SuccessResult(baseModel)` in `statusData` for the default id, and `EventUpdateSuccess` in `detailData` for id 3.
- `onData` for the event path posts `EventIdReceived` with the integer value of the notification type id.
- `onError` with a null message posts null to `statusData` for the status ids, and `EventGetError(null)` for id 1 and `EventUpdateError(null)` for id 3 to `detailData`.
- When `isTestMode` is false, neither LiveData changes.